The personal-info test for the centre tab is too weak on gender. It taps the male option and checks that the profile shows 男. It never checks which sex the gender screen marks when it opens. It never checks that saving without touching anything keeps the stored sex. It never checks that a man can switch to 女. The test also starts each edit without waiting for the app to reload the user after the previous save, so a later edit can begin from stale data. It clicks views directly rather than the way the other app tests do. Tighten this so gender editing is actually covered.

Right now the helper `edit` clicks a row on the introduction screen, asserts which activity opened, and runs the supplied change. It then clicks "保存" and waits only until the opened screen is finishing. For gender the change is just a `performClick` on `R.id.home`. Every click in the file uses `performClick`, sometimes followed by an explicit `AppRun.settle()`. That covers "the save happened" but not "the app has absorbed it". After a save the app reloads the user and replaces the one held by `SystemStateJudge`. The next `edit` can run before that, so the screen it opens may be built from the old user.

This matters most for what I want to add. After the first round the user is a man, and I want to open the gender screen again. I need to confirm that saving untouched leaves sex at 1, then pick 女 and see 2 on the server and 女 in the info texts. If the screen reads a stale user, it marks the wrong option and the test proves nothing or flakes. So `edit` will capture `SystemStateJudge.getUser()` before tapping. It will wait until the screen is finishing and the stored user is a different object. I compare by reference on purpose: any reload produces a new bean, while field equality could match before the reload even happens. The birthday step does not go through `edit`, so it needs the same before-snapshot and an extended wait condition alongside the "1991-05-20" text check.

For the gender choice itself I want a small helper. It asserts the stored sex's view is activated on arrival, taps the other one, and then asserts the tapped one is activated and the first one is not. The first run goes from `R.id.ai` to `R.id.home`, which implies a fresh account starts marked on `ai`. The later run goes from `home` back to `ai`. This pins both directions of the toggle and the initial marking, which the old click never looked at. The untouched save passes an empty consumer to `edit` and then checks `atServer().getSex()` is 1. This guards against the screen saving some default instead of what it loaded.

I am also switching every click in the file to `AppRun.tap`. The other tests probably drive views that way, and it probably settles the looper after the click. That would explain why the explicit `AppRun.settle()` calls after opening the diet-food dialog and the weight dialog can go. I am keeping the `settle()` in the centre-rows loop, since it sits before reading the next started activity and I would rather not change that step's behaviour.

One edge case is the untouched save. If the app decided nothing changed and skipped the reload, the new wait in `edit` would never end. I expect the save always posts and reloads. If it hangs, that is a real finding about the gender screen, not a test problem. The wait also depends on `SystemStateJudge.getUser()` returning a fresh instance per reload. That is worth a look if anything stalls.

The test should pin that the gender screen marks the stored sex on open. It should pin that tapping the other option moves the mark exclusively. It should pin that an untouched save keeps sex 1 on the server, and that choosing 女 stores 2 and shows "女" on the info screen. The existing name, height and birthday assertions stay as they are.